In CommunityMineFragment, the pull-to-refresh and load-more listeners are written against unclear short type names (bjj, bjh, biw, bl) that don't say what they are. Maintainers want the SmartRefreshLayout refresh and load-more callbacks to use readable library types, so the code is understandable and matches the other community screens. Behaviour must not change.

Right now the fragment enables refresh and load-more with refreshLayout.c(true) and refreshLayout.b(true). It then registers two anonymous listeners through refreshLayout.a(...). One is a bjj whose a_ callback takes a @bl biw. The other is a bjh whose a callback takes the same parameter. Both bodies do nothing unless userInfo has been set by loginSuccess. The load-more body bumps page before its request. The names are unclear, but by usage they match SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the support library's NonNull. I'm already making the same substitution in AttentionGameActivity and the community home fragments.

I'll add imports for those four types and swap them into both anonymous classes. I'll keep the method names a_ and a and leave the bodies untouched, so the userInfo guard and paging stay the same. Renaming the methods or restructuring the listeners would risk breaking the overrides.

I still need to check whether this file has explicit imports of the short names that should be dropped, as in AttentionGameActivity. I also need to confirm the refreshLayout field type accepts these listener types. Compiling is the main check. After that, a quick manual test should show that pull-down and pull-up still fire only after login.